The tab host fragment tracks whether its tabs have been added, but every place that rebuilds the tabs clears that tracking right before doing so, so it never prevents anything. It should rebuild its tabs whenever data or views are ready, with no redundant state.

Right now `setTabs` stores the model and initial index, sets `mTabsAdded` to false, and calls `addTabs`. The view setup path does the same after wiring its listener. `addTabs` returns early when `tabHost` or `mHydraWTWModel` is null or when `mTabsAdded` is true, otherwise sets the flag and rebuilds from scratch with `clearAllTabs` before adding one tab per model entry. Both callers reset the flag immediately before the call, so the flag check cannot stop a rebuild from either path. It only adds state that has to be reset in matching places, and it is easy to get wrong if someone adds a caller later.

I'm dropping the field and the check, leaving `addTabs` guarded only by the null checks. Because it already clears all tabs first, calling it again is harmless: repeated calls replace the tabs instead of duplicating them. I still need to confirm that no other caller of `addTabs` relies on the flag to skip a second build. A test should check that calling `setTabs` before the view exists and then creating the view gives exactly `getCount()` tabs. It should also check that calling `setTabs` again replaces the tabs rather than appending to them.